The shared composable lambdas behind the message detail screen are named with opaque numeric labels such as lambda386108703. Nobody can tell which one is the loading, error or loaded preview, or which is the back icon. Give them descriptive names that say what each one renders, matching the cleanup going on in the other screens' singleton objects.

ComposableSingletonsMessageDetailScreenKt holds four @Composable lambdas. Three call MessageDetailScreenContent with the loading, error and detail fixtures from SentinelPreviewFixtures and pass empty callbacks. The fourth draws the auto-mirrored ArrowBack icon with the "返回" content description. Their names are numeric and unclear, so a reader has to open the body to learn what each does. The sibling objects for the home screen, about screen, preview gallery and preview studio are moving to role-based names like homePreviewContent, menuIcon and detailPreviewContent. I want this object to follow the same scheme: loadingPreviewContent, errorPreviewContent, detailPreviewContent and backIcon.

The bodies and the existing KDoc stay exactly as they are. Only the property names change. Because these are plain vals, any caller that names them still has to be updated. That probably means the MessageDetailScreen previews and the top-bar navigation icon, and I still need to check where they are referenced. The home object drops its backtick-named getter aliases. I will not add aliases here either, so the old numeric names should no longer appear anywhere. A compile of the module is the real check. A preview screenshot test, if one exists, should still render the same three states.